When filters are applied in the search filter screen, the insurance and gender choices the user picked are always dropped, so results ignore them. Applying filters should carry the selected insurance and gender through, just as period, languages and specialisation contract already are.

In SearchFilterViewModel, the filter object is built mostly from uiModel state: insuranceEnabled, offersVideo, periodType, languages and specialisationContractType all come from the UI model. Insurance and gender, however, are hardcoded to null. Whatever the user selects in those two pickers never reaches the search, which is the bug. The UI model holds each selection as an index (insuranceIndex, genderIndex) alongside the option lists (insuranceTypes, genderTypes), so the selected value has to be looked up from its list.

I'll resolve each field by taking the index when it is set and using getOrNull on the matching list. That keeps null as the result when nothing is selected, when the list hasn't loaded yet, or when a stale index is out of range, so none of these can crash. Building on the existing index and list pair avoids adding a separate selected-value field to keep in sync. Whether insurance should still be sent when insuranceEnabled is false probably needs a look. Tests should pin that a valid index maps to the right item, and that an unset or out-of-range index yields null.